Plugin methods run on the WebView's thread, so slow ones stall the page. They should run off that thread, and every answer must still reach the page that asked. That includes the first plugin call after a navigation, which must be answered once, on the new page.

Today the answer code in WebBridgeHost reads `pendingReply` on whatever thread it runs on. If a reply proxy is there, it calls `postMessage` right away. Otherwise it posts a `fromNative` script to the WebView. That is fine while plugin methods run synchronously. But WebBundleDelegate.call is about to hand each method to a separate plugin handler thread, so answers will arrive from that thread. Calling the reply proxy from there is probably wrong, because it belongs to the WebView's thread. Reading `pendingReply` there can also see a stale value. After a navigation that could be the old page's proxy, or none at all.

I could capture the reply first and post only the `postMessage` call. That would still bind the answer to whatever proxy was current at capture time. So I move the whole decision into one runnable posted to the WebView. `pendingReply` is then read on the WebView's thread, when the answer goes out. The fallback script runs on that thread too.

Tests need care. Answers are now asynchronous, so they should check the replies that `page.plugin` returns rather than scripts taken from chromium, as SystemBarsTest now does. A navigation test should load one host, make a call, load another, and call again. It should assert exactly one reply, with callbackId "2" and success true.